Several tests each build their own raw POST to the order API to place a test order, and each uses different parameters. The copies drift apart and repeat token and JSON handling. Tests should place orders one shared way, so any change to the order request happens in one place.

In this test, listOneOrder logs in and then builds a POST to /api/fa by hand. It casts host.app to TransportApplication for the token, sends type=1 and length=2 with a route from 广州塔 to 广州火车站, and parses order_id out of the JSON results. RecordinfoTest and RecordTest each keep their own private order helper with different type, length, address and loading_time values. The order request therefore exists in three drifting copies. I will move one version into Host, which already owns login and post and holds app. It will take the start title as its argument, because RecordTest needs distinct start names. I am choosing the RecordinfoTest form, with type 5, length 3, a 天河城 stop and loading now, since the route test needs the stop.

This test then only calls host.order("广州塔") after login, and its JSONObject and TransportApplication imports go unused. A few things still need a check. This test switches from type 1 to type 5, and RecordTest loses its future loading_time, so I need to look at whether any assertion on type, stop or loading time depends on the old values. The tests should still find the created order in the contacts list by its id.